The player view model's state fields have misleading names. For example, the last watched channel id is stored in `archiveUrl`, and the flag that triggers auto-play is stored in `isSwitching`. This makes the home screen's auto-play logic hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Today HomeScreen collects `viewModel.isSwitching` as the auto-play flag and `viewModel.archiveUrl` as the last channel id. LoadLastChannel writes the stored last watched channel id into `archiveUrl` and sets `isSwitching` to true. Neither name matches its use. The HomeScreen comment says the last watched channel opens fullscreen once its playlist loads, yet the code reads an archive URL and a switching flag. A reader can't tell the LaunchedEffect keyed on `autoPlay`, `lastChannel` and `ready` is about resuming a channel.

I'm renaming these to `autoPlayLastChannel` and `lastWatchedChannelId`. The renames are done in PlayerViewModel together with the other mislabelled fields, such as `liveProgram`, `upcomingPrograms`, `isGuideOpen` and `epgDays`. The alias pairs like `epgQuery`/`channelNumberInput` become single fields, which avoids two names for one flow. Every reader and writer has to move over: LoadLastChannel, VideoPreview, PlayerScreen and the tests. Probably other callers need the same, and I still need to check for them. The restart test should still show that after a restart `lastWatchedChannelId` holds the saved tvgId and `autoPlayLastChannel` is true.